When a user submits feedback that contains characters such as "+" or "%", for example "1+1=2，C++ 很好用 & 100% 谢谢", the text probably does not reach the server unchanged. The feedback screen should deliver exactly what the user typed, whatever punctuation it contains.

The feedback test in ShellTest types "希望加上夜间模式 & 更多=游戏" into et_feedback, taps btn_feedback, waits for the activity to finish, and then checks the toast, the content and the userName recorded by FakeBackend. That string covers "&" and "=", which break a hand-built form body. It never covers "+" or "%". If the content is form-encoded, or not encoded at all, a "+" is likely read as a space and a "%" as the start of an escape. The current test would pass either way.

I will change the typed text and the expected content to "1+1=2，C++ 很好用 & 100% 谢谢". It still contains "&" and "=", and it adds "+", a "%" next to digits, and the full-width comma alongside the Chinese text. The test then requires FakeBackend's recorded content to match the typed text character for character. The request side of the feedback submission probably needs a look so that it encodes each value properly rather than concatenating raw text. The toast, the finishing check and the userName "13800000041" stay as they are.